Robolectric tests that extend the shared server-test base class leak state into one another. The click-debounce timestamps and the login-preferences singleton are static and survive from one test to the next. Taps can then be swallowed as double-clicks, and a test can see another test's remembered login. Each test should start clean, and tests need a dependable way to tap a view the way a real user would.

Today `startServer` in `ServerTest` only starts `CreditServer` and sets up connectivity. Several kinds of state outlive a test: `ClickDebouncer.lastClickTime`, the debounce state that butterknife keeps (reset through `DebounceReset.reset()`), and the static `LoginPreferences.instance`. Because of that, the first tap in a new test can fall inside the previous test's debounce window. It also means preferences written by one test, such as the admin auto-login that `WorkFragmentTest.fromHome` sets up, can be seen by later tests. So I clear the debouncers, null the preferences instance, and re-init it with the application and the "hnxy_config_sp" file before the server starts. Clearing these at the source is better than adding a sleep in each test.

Even within one test, two taps in a row can be debounced. So I add a static `click(View)` helper. It advances the main looper 600 ms, calls `performClick`, then idles the looper so whatever the tap posted runs. 600 ms is meant to be past the debounce interval, but I still need to check that interval. New tests like `SearchKeywordFragmentTest` and `PubActivityTest` should use `click` for their taps. Then a sequence of taps proves each one opens the expected screen.